On the ticker screen, the list can fall out of step with its data while the feed is loading. The title, link and date lists keep growing on the background thread while the list on screen still believes it has the old number of rows, which Android probably rejects or shows wrongly. Because the lists are static, opening the screen again probably also stacks the new items on top of the old ones. Rows on screen should change only at the moment the finished feed is handed over, and each visit should show just that visit's feed.

Right now a worker thread opens the feed, keeps every line that starts with "<" in reader, and then, once reader has more than 12 entries, walks it in steps of six. It adds the title, link and date for each item straight into the static lists titel, link and datum. The adapter reads those same lists, and notifyDataSetChanged only runs later, on the UI thread. So between the first add and that notify, the adapter's count has moved while the ListView still holds the old count. That mismatch is the bug. Making the lists static also means they outlive the activity, so a second visit probably appends a second copy of the feed.

I could lock around the lists, or post every single add to the UI thread. Locking still leaves the count changing without the ListView being told. Posting per item means one notify for each row. It is simpler to have the worker fill three local lists of its own (titelGeladen, linkGeladen, datumGeladen) that nothing else sees. The Runnable on the UI thread then assigns them to titel, link and datum and calls notifyDataSetChanged right away. The visible data changes in one step, on the thread that owns the view, so the counts always match. I also drop static from all four fields, including reader, so each activity starts with empty lists.

Swapping the references only works if DatenAdapter reads the activity's current fields on each call and does not keep references to the original lists. I still need to check that, along with any other code that refers to these fields as statics and would stop compiling. Edge cases are mild. If the fetch fails, or reader ends up with 12 entries or fewer, the worker hands over empty lists and the screen simply stays empty. reader itself is still filled on the worker, but it is not the list the adapter uses for its rows.

The test should build the activity and compare the ListView's count with the adapter's count right after create and again after a short pause during loading. Then it should wait until the adapter reports the three feed items.